When someone adds a photo to a shop review and the server refuses the upload (an empty image file, for example), the app shows "上传图片失败". After that, submitting the review should still work. The review should go out without that picture and the screen should close, not stay stuck waiting for an upload that never finishes.

My guess is that UserEvaluateActivity tracks the pictures picked from the album or camera. On submit it probably waits until every pending upload has come back with a server reference. A refused upload raises the failure toast, but it likely never leaves that pending state. So the submit button either does nothing or waits forever, and the activity never finishes. I still need to check exactly where the activity keeps that state. The fix I want is that a failed upload is dropped from what submit waits for. I do not want submit to refuse or retry. A failure has already been reported to the user, so holding back the whole review only loses their written text and ratings.

The test should open a review with id "3" and create an empty file in the cache directory. It then picks that file through the album button in the popup, waits for the "上传图片失败" toast, rates all four items 3, types a comment and presses submit. It should pin down that the activity finishes, which proves the refused picture is not awaited.